ContactsFragment fails to build its dependency graph. It imports ActivityComponent from an old userhome-internal package and calls an activity-module setter that UserHomeComponent's builder no longer offers. Contacts injection should use the shared common ActivityComponent and the fragment module, like its sibling fragments, so the module compiles again.

ContactsFragment builds UserHomeComponent by casting the host BaseActivity's component to ActivityComponent, passing a new UserHomeFragmentModule, and then calling activityModule(getActivityModule()). UserHomeComponent's builder now takes a common ActivityComponent in activityComponent(...) and exposes fragmentModule(FragmentModule) in place of the old activity-module setter. So the fragment's import of userhome.internal.di.components.ActivityComponent and its activityModule call no longer match the builder. RecentFragment has the same problem, and I'm moving RecentFragment and VisitFragment over to the same calls.

The fix is to import com.selrivio.tbx_android.common.di.component.ActivityComponent and pass getFragmentModule() through fragmentModule(...). That keeps the calls the same across ContactsFragment, RecentFragment and VisitFragment. The cast still throws if the host activity is not a BaseActivity whose component is the common ActivityComponent, so a check should confirm that ContactsFragment's hosts provide one. A test should pin down that injectContactsFragment fills in the presenter when the fragment sits in such an activity.